AspectRatioImageView reads its XML attributes through a hand-maintained ViewAttrs.Styleable table instead of the styleable array the build generates from the attribute declarations. The table can drift from those declarations. The view should read exactly the attributes declared for it, so layouts behave as written.

The three-argument constructor of AspectRatioImageView passes the attrs and defaultStyle to obtainStyledAttributes, but takes the attribute list from ViewAttrs.Styleable.AspectRatioImageView. Index 0 of the result is treated as a bit set. One bit derives height from width, the other derives width from height, and both together fit the drawable inside the allowed box. If that array is not the same as what the project declares for AspectRatioImageView, index 0 may point at the wrong attribute or at none. In that case the value reads as 0 and the view silently measures like a plain ImageView. Using R.styleable.AspectRatioImageView ties the lookup to the generated declaration. That is better than patching the hand-written table, which would still need to be kept in sync by hand.

The rest of the constructor and the measuring logic stay as they are. The declaration for AspectRatioImageView probably needs to exist in the project's attrs resources with the bit-set attribute as its first entry. Once nothing else uses ViewAttrs, it may be removable, but that still needs a look. A test should inflate the view with each bit value, meaning neither, either one, and both, and check the measured dimensions. It should also check that leaving the attribute out gives plain ImageView sizing.